The movies screen and the screens around it refer to the same home and account state under different type names. Some places say HomeState, others AccountState, and others UiState. The content-lock stability constant also has more than one name. This makes the screen code hard to follow, and it can fail to compile wherever one name has been settled on and another has not. I want the movies screen to use the single state type that the rest of the screens use, and the single agreed name for the lock constant, with no change in behaviour.

Today MoviesScreen keeps its home state in a field typed HomeState. It takes a HomeState in its constructor, and inside the composable body it copies the field into a local HomeState before passing it to HomeScreens.ContentTypeBar. Elsewhere, BrowseScreens.ChannelDetails and the channel filtering read the same kind of state as AccountState, even though they pull channels and hidden out of it, which is screen state rather than account data. The lock constant is also read as ContentLockState.STABILITY here and as ContentLockState.stable in ScreenContentLambda. The cause is naming drift: one concept has several names, and callers that already pass the consolidated type do not line up with these signatures.

My plan is to retype the field, the constructor parameter and the local in MoviesScreen to UiState, which the other screens use too. I'll also read the lock value through ContentLockState.DEFAULT_INDEX, the same name ScreenContentLambda moves to. I'd rather change the type everywhere than add a conversion or wrapper between HomeState and UiState, because they describe the same data and a wrapper would only keep the split going. The change is type names only: the ContentTypeBar call and the MovieFilters call keep their arguments and flag values.

I'll drop the import of state.AppState, but the $appState field and the constructor parameter are still typed AppState. So AppState has to resolve from somewhere else, probably the screen's own package or an import I haven't confirmed yet, and that still needs a look before this compiles. The lockStability local is assigned but not passed to MovieFilters in the call that follows. Renaming the constant therefore shouldn't change what the filters get, but I should check that DEFAULT_INDEX carries the value the old name held. Whoever builds MoviesScreen must now pass a UiState, so every construction site has to be updated. The same goes for callers of ChannelDetails.

A test should build MoviesScreen with a UiState and check that ContentTypeBar gets that exact instance. It should also check that the filter section still renders with the same genres, year and lock mode as before. At the least, the whole module should compile with no reference left to HomeState or AccountState.